Across the app, view visibility is set and compared using bare integers: 0 for visible, 8 for gone, and in one spot 4 for invisible. The quiz list adapter is the worst case, with dozens of these calls, and in some places only a comment explains what the numbers mean. This is hard to read and easy to get wrong when editing. I want every visibility call to use the named Android visibility values, so that intent is obvious at a glance. What each screen shows or hides must not change.

The quiz list adapter sets and reads visibility with literal integers. The type label is hidden when `quiz.getType()` is empty. The mark line and the average chip swap depending on `classAverage`. In `onBind`, the pending icon, result text, verdict and progress bar flip depending on `graded`. For graded quizzes, the verdict shows only when neither `classAverage` nor `horizontal` is set. The empty-state helpers toggle `emptyText`, `quizList`, `summary`, `actionView` and `quizEmptyMascot`. Every one of these passes 0 or 8 directly. The comment above the type label has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the numbers are.

There is no functional bug. The problem is readability and the risk when code changes. A reviewer has to remember the mapping. A typo such as 4 instead of 8 would compile and quietly leave blank space where a view should collapse. Using `View.VISIBLE` and `View.GONE` makes each branch say what it means. Because these are compile-time constants with the same values, the compiled behaviour is identical.

I am doing this as a sweep rather than only in the adapter, because the same pattern appears in many classes. `CheckedChangeHandler`, `NotificationHelper2`, `MessagesScrollListener`, `LocAlarmActivity`, `ClickDispatcher3`, `TeacherFinancialsCallback`, `MapCallback`, the Kotlin `TeacherCourseAccountsActivity` and `HashUtils` all toggle views the same way. `HashUtils` also uses 4, which becomes `View.INVISIBLE`. `ClickDispatcher3` compares `getVisibility() != 0`, so that comparison changes along with the setter. Leaving half the codebase on literals would defeat the purpose.

I could introduce a small helper, such as a function that takes a boolean and returns the matching constant. That would add a new indirection for something the platform already names clearly. A straight substitution is easier to review and keeps each call site self-explanatory.

I am deliberately leaving other raw integers alone to keep the scope tight:
- the `Typeface.create(..., 1)` bold style,
- the `setOrientation(1)` and `setOrientation(0)` calls in the Kotlin activity,
- the flags 24 and 53248 passed to constructors and helpers.

Those are separate cleanups.

Each file needs `android.view.View` in scope. The adapter already refers to `View` for `avgChip` and `actionView`, so it needs nothing. `TeacherFinancialsCallback` has no import and needs one added. The other files, and the Kotlin activity, still need a check that `View` resolves. The existing explanatory comments can stay, though they are now mostly redundant.

On edge cases: since the values are identical, every ternary and conditional keeps its exact logic. `INVISIBLE` still counts as collapsed in the expand toggle, and the map's scroll button still hides for positions 0 and below. The thing to watch is a mistake in the substitution itself, such as swapping GONE and VISIBLE inside a ternary. So I will compare each converted expression against its original numeric form.

No test should need to change. Existing UI or adapter tests should keep passing, in particular:
- a graded quiz shows the result and bar, and hides the pending icon;
- an ungraded quiz shows the pending icon and the "لم يُصحَّح" verdict;
- class-average mode hides the mark line and shows the chip;
- an empty quiz list hides `quizList` and `summary` and shows `emptyText`.

A lint rule that flags integer literals passed to `setVisibility` would keep the codebase from drifting back.